The screen docs in the user module, ForgetActivity among them, cite internal ClickDispatcher "kind" numbers and claim that handlers read the companion constants before acting. Readers can't check or use these details, and they drift. The docs should describe only what each screen does.

ForgetActivity's class KDoc says the toolbar back button closes the screen and then adds "(ClickDispatcher kind 11)". Its companion DEFAULT_STATE carries a note saying the merged handlers read it before acting on this screen. Sibling screens such as AvatarActivity, ModPwdActivity, LoginCodeActivity and UserInfoActivity have the same pattern, each with its own kind number. MsgActivity, VodDetailActivity and VodTabPager2View have similar notes about TabLayoutMediator kinds. Those numbers and read-order claims describe dispatcher internals, not the screen's behaviour, and they go stale whenever the dispatcher is reordered.

I'll cut the parenthetical and drop the comment above DEFAULT_STATE. The constant itself, the ClickDispatcher import and the layout stay untouched, because something may still depend on them and that needs a separate look. Deleting only the kind number would leave the vaguer "read by handlers" claim behind, so I'm removing both. The fix is comment-only and needs no new test. A build check that nothing else changes is enough.